StoreProductDetails still relies on the project's own null-check helper for its constructor argument checks and its field comparisons in equals. Several other classes are being moved off that helper at the same time. The wanted outcome is that this value object uses the standard Kotlin runtime checks instead, with the same behaviour as today. The required arguments sku, price and priceCurrencyCode must still be rejected when null, and equals must still treat two null optional fields as equal. Keeping the classes consistent means only one null-check dependency is left to maintain.

Right now the constructor calls NullChecks.checkParameterNotNull on sku, price and priceCurrencyCode. It deliberately leaves freeTrialPeriod and subscriptionDuration unchecked because they may be null. equals compares five reference fields with NullChecks.areEqual and compares priceAmountMicros with ==. That is what makes two null trial periods or two null durations count as equal. Nothing here is broken. The need is consistency: the same swap to kotlin.jvm.internal.Intrinsics is happening in the page-state, page-listener, attribute-adapter and metronome classes.

For each call I pick the matching Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, which takes the same name argument, so the reported parameter names stay as they are. areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so the equality contract described in the class comment holds. I leave the structure of equals alone and don't rewrite it with java.util.Objects. The class comment says equals and hashCode cover all six fields, and hashCode is outside this edit, so I only touch equals. The optional fields remain unchecked. Other call sites of NullChecks elsewhere in the project probably need the same treatment, and whether the old helper can then be dropped still needs a look.

Tests should check three things. A null sku, price or priceCurrencyCode still throws. Null freeTrialPeriod and subscriptionDuration are accepted. Two instances that match on all six fields, including null optional fields, are equal, and a difference in any single field makes them unequal. The exception type thrown for a null required argument is also worth checking, since it may differ from the old helper's.